If `initAds` is called before any activity has been resumed, ad networks never get initialised. Every later `initAds` call returns early, so ads stay broken for the whole process. A later call should retry once an activity is available.

Today `initAds` checks `adsInitScheduled` and returns if it is already true. Otherwise it sets the flag and schedules a delayed run of `initAdNetworks`. `initAdNetworks` needs an Activity from `ActivityHolder`. If `getActivity()` returns null, it just returns, but `adsInitScheduled` stays true. From then on every `initAds` call hits the early return, so `AudienceNetworkAds.initialize` and the other network setup never run. The existing comment even says this is what happens.

The smallest fix is to clear `adsInitScheduled` on the null-activity path before returning. The next `initAds` call can then schedule again. I would rather not add a separate "initialised" flag or make `initAdNetworks` wait for an activity on its own. Keeping one flag and resetting it on failure is enough, and the success path stays as it is. The comment in `initAds` needs updating to describe the retry.

A test should call `initAds` with no held activity and check that nothing is initialised and the flag is cleared. Then it should resume an activity, call again, and check that initialisation happens once. Whether the flag is read and written on the same thread probably needs a look.